When a user withdraws points on the mission collect screen, the request sends only the amount. The payout channel the user ticked (WeChat, Alipay or bank card) is never sent, so the backend cannot tell where to pay. The withdrawal should carry the chosen channel.

Right now `submitRequest` builds a `MissionReq`. For the withdrawal path (`ApiUrls.taskPickupPath`), it sets only `reward`, re-parsed from `mEtScore` when the request is sent. The activity already keeps `payType`, the label of the most recently checked box, but it only hands that to the result screen as "to". The request object has no field for the channel, so the server never learns it. I add a `pay_type` string with a getter and setter to `MissionReq`, following the underscore naming of `task_id`. Then I set it from `payType` inside the same withdrawal branch, so other paths stay unchanged. I send the screen label as it is, because that is the value already passed to the result screen. Whether the backend expects exactly those labels still needs checking.

`payType` is set only when a box becomes checked. If nothing was ever checked it is probably null and would go out as null, and that case is worth a look. The collect test should assert that the fake account receives "支付宝" as `pay_type` alongside the reward of 180.